SpecialEffect still builds its animations from the older app.modifier types, IEntityModifier and RotationModifier. The rest of the battle and mini-game code now uses the shared modifier package. This leaves the effect inconsistent with its neighbours and tied to types that are being phased out. It should use the common modifier classes while behaving exactly as before. The timed sound and stage callbacks must still fire, and the thrown potion must still spin one full turn during its arc.

Two places in SpecialEffect depend on the old package. The particle effect queues a SequenceModifier whose steps are declared as an IEntityModifier array: a DelayModifier at 0.4 s that fires BattleSoundAction and one at 0.7 s that fires StageCallback. Those delay steps already come from the modifier package, so only the array's element type needs to become Modifier, which is what SequenceModifier takes elsewhere. The potion throw adds a RotationModifier(0.85f, 0.0f, 360.0f, 3) to the sprite's touchControl while addArcEffect moves it over the same 0.85 s.

There is no separate rotation class to switch to. The other call sites use modifier.AlphaModifier as a general single-value tween whose trailing int picks the property: 0 for the weather fades, 2 for the grid slides. So keeping the same arguments, including the 3, probably keeps the spin, and I still need to confirm that 3 maps to rotation in that class. I have to fully qualify it because this file already imports app.particle.initializer.AlphaModifier for particles, and a plain import would clash. I'll swap the RotationModifier import for ScaleModifier. That duplicates an existing single-type import, which Java accepts, so it is harmless. A test should check that the potion's rotation goes from 0 to 360 over 0.85 s while the arc completes and its CompletionListener fires. It should also check that the sound and stage callbacks still trigger at their scaled 0.4 and 0.7 delays.